The patient profile screen's background refresh task is named as if it downloads the consulted-patient list, but it actually fetches one patient's details. The age helper also carries an unclear variable name and boxes the integer needlessly. This is naming and tidying only, so behaviour must stay exactly the same. The point is to make the screen and its adapter easier to read and maintain.

In the profile activity, when the intent carries the "callRestApi" extra, onCreate starts an AsyncTask subclass called BackgroundDownloadConsultedPatientList. According to its own comment, it fetches and stores data off the main thread and re-renders the screen from local storage in onPostExecute. The work belongs to a single patient's profile, so the name points readers toward the list screen. I'm renaming the class to BackgroundDownloadPatientDetails and updating the one instantiation in onCreate. The class is a non-static inner class of the activity, so its uses are probably limited to this file, but I'll search the project for the old name to confirm before renaming.

getAge stores its result in a variable called ageNw and builds it through new Integer(ageInt).toString(). The Integer constructor is deprecated and the boxing does nothing, so Integer.toString(ageInt) yields the same string. I'm renaming the variable to age. The try/catch stays, so any exception still returns the empty string. The adapter has an identical getAge, and I'm applying the same cleanup there so the two copies stay in step. I'm leaving the question of merging them for later. Nothing observable changes. A small test could fix getAge against a known date of birth, covering a birthday still ahead this year, so the ageInt-- adjustment is checked.